The generated binding classes, this plan-creation screen binding among them, call and override single-letter methods (n, k, r, i, o, d) instead of the standard ViewDataBinding API. That makes them hard to read and probably means they do not line up with the data binding library's lifecycle. They should use the library's real method names so the framework drives binding as intended.

Right now the constructor builds its view array through ViewDataBinding.n(...) with 11 bindings, then calls k(). k() sets dirtyFlags to 0x1 under the lock and calls r(). i() reports whether any flags are pending, o(...) always returns false, and d() just clears dirtyFlags, since this layout binds nothing. Each of these is an @Override, but the names are unclear and do not match the ViewDataBinding methods the framework calls: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. If the base API uses those names, these overrides probably never run, or fail to compile against the real library.

Adding forwarding methods beside the old ones would keep two sets of entry points. So I rename the calls and overrides in place and keep the bodies, including the 0x1 flag and the lock. The same rename has to happen across the other binding classes, for example notifyPropertyChanged in the setters and the mClickListener field in CalendarBinding2. ListScreenBinding and the other base classes still need a look to confirm their abstract signatures match. The comment in invalidateAll still says d(), so that needs updating too. A test should construct the binding and check that hasPendingBindings is true, that it turns false after executeBindings runs, and that onFieldChange returns false.